The splash presenter, like several other presenters, refers to RxJava types and methods through unclear short package names and one-letter calls such as `Schedulers.b()` and `disposables.c(d)`. That code is hard to read and does not match the published RxJava 2 and RxAndroid API. It should use the standard library names, and it should behave exactly as it does today.

Today `SplashPresenter` imports `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` from packages under `h.b`. `checkVersion` subscribes with `Schedulers.b()`, retries `Constants.RETRY_COUNT` times, observes on `AndroidSchedulers.mainThread()`, and stores each subscription through `disposables.c(d)`. Each unclear call maps to one library call: `b()` becomes the io scheduler, `c` becomes `add`, and elsewhere `d()` becomes `dispose()`. I am not changing the flow or its ordering, only the names.

I could put a thin shim in place of the short names, but that keeps two vocabularies alive. So I point straight at `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The same rename has to go through the other presenters (favorites, products, article detail, OTP register, messages), including the fully qualified uses of `h.b.a0.b` and `h.b.a0.c_2`. `BaseSubscriber` probably needs a look as well, so that its `onSubscribe` signature matches the library `Disposable`.

A test should check three things: the call runs on the io scheduler, results are delivered on the main thread, and the subscription ends up in the container.